Loading the news feed can hang forever when the feed server is slow or never responds, and the screen stays stuck loading. The request should give up after a reasonable wait, about fifteen seconds, so the app can move on and handle the failure.

Right now the feed request opens an HttpURLConnection to the mapped news feed URL and sets both connectTimeout and readTimeout to 0. On HttpURLConnection, 0 means an infinite timeout. A dead host or a server that stalls mid-response blocks the call forever, either at responseCode or later while reading. The code already catches errors around this block, so a timeout only needs to turn into an exception it can handle. I'll set both timeouts to 15 seconds, written as TimeUnit.SECONDS.toMillis(15).toInt() so the unit is obvious. TimeUnit has to be imported if it isn't already.

I'm leaving the odd reassignments through container.payload alone. They all point to the same connection, so setting the timeout through conn or conn2 works either way. readTimeout applies to each blocking read, not to the whole download, so a slow but steady stream can still take longer than 15 seconds. That is acceptable here.

A test should use a server that accepts the connection but never answers. It should check that the request fails within roughly the timeout and ends up in the existing error path.